When a certified anchor asks to host a show, nothing happens. Their room info loads from the server, but the app never opens the push screen. Starting a broadcast should open the push screen on the anchor's own room, the same way a viewer is taken to the player.

In ActivityBuilder, the load task's startLive(ClientRecvObject cro) callback has an empty body. The server's reply for the anchor's room, an AnchorRoomBaseInfo in cro.getClientData(), arrives and is thrown away, so the host flow ends silently. I fill that callback in. It builds an Intent for StreamPushActivity and puts the room under the "baseroom" extra. I use a fixed key and pass the serializable room object, which is probably how the player side gets its room. The push screen can then read the anchor's room directly instead of fetching it again. I also need an import for the push activity.

A test should sign in as a certified anchor with a bound mobile and go through LiveTabController.checkLogintoEmceeAuth. It should check that StreamPushActivity starts with a "baseroom" whose LiveRoomBo carries that anchor's id and name, and that the push screen opens without finishing. A second case checks that an anchor without a bound mobile gets the bind-phone dialog instead.